JsonPredicate.toJsonValue builds its output with a local JsonMapBuilder helper and its putString/putValue calls. It should build the map with the library's standard JSON map builder, like other serializers, so there is one consistent way to produce JSON maps and less duplicate helper code.

Right now toJsonValue creates a JsonMapBuilder with a capacity argument of 1. It writes one entry under the predicate type's jsonKey. For one branch that entry is the key string, via putString. For another it is the first predicate, via putValue. Otherwise it is the wrapped predicates list. The result is wrapped with JsonValue.wrapOpt(builder.build()). Other serializers, such as ExperimentEvent, are moving from their ad-hoc builders to JsonMap.newBuilder() with overloaded put. I want JsonPredicate done the same way rather than keeping a one-off helper with typed method names.

The overloaded put has to resolve to the right variant for a String, a JsonSerializable cast and a JsonValue. I should check that a null key is handled the way putString handled it. The branch structure, the noWhenBranchMatched fallback and the unused JsonMap.EMPTY local stay as they are. Once nothing else uses JsonMapBuilder, it can probably go. A test should serialize each predicate type and compare the resulting map, key and value, against the current output.